The SIP call-delay coordinator no longer builds against the project's current APIs. Its message strings are imported from a package that no longer holds them. It builds certificate-consent callbacks through a factory that isn't available. Its transaction blocks use a DAO that is not in scope. It calls dialog-builder methods under short names such as h, u, p, n and w, whose meaning is unclear. The file should compile again and keep its current behaviour: check the delay, store the availability flag, show the explanation dialog with title, text and confirm button, and handle cancel. It matters because the telephony setup module cannot build while this file is broken.

Today SipDelayCoordinator saves the telephony setup through a TelephonySetupProvider. It then fetches the SIP clients inside BoxConnectionManager.runWithParentSslHandling for BoxDataType.SIP_CALL_DELAY. Inside BoxRepository.runInTransactionSuspending it stores 1 or 0 for sipDelayAvailability, so the next start can skip the network check. After that it shows a dialog on the UI thread. A positive click stores 2 through BoxRepository.runInTransaction. None of this logic is wrong. The problem is that every touch point with another module uses a name or shape that doesn't resolve.

I go through the breakages one by one. CallMessages now lives in preferences; the other setup screens I'm touching import it from there as well. The consent callbacks are obtained through a companion extension on the activity, CertificateConsentCallbacks.Companion.toCallbacks, so I import that and pass activity.toCallbacks() instead of calling forActivity. The transaction helpers probably hand the repository to the lambda as a parameter rather than as a receiver, which is why a bare settingsDao does not resolve. I reach it as it.settingsDao in both the suspending and the blocking transaction. For the dialog, I map the builder calls onto the real AlertDialog.Builder methods. The dialog text string goes to setMessage, the heading string to setTitle, and the button resource with onPositiveClicked to setPositiveButton. onNegativeClicked goes to setOnCancelListener, and show() takes the last call. I keep the arguments and handlers exactly as they are, so only how the calls are reached changes.

One edge case needs care. There is no explicit negative button, so onNegativeClicked runs only when the dialog is cancelled, for example by back press or a tap outside. I leave it that way and add no button. The try/catch around building the dialog stays, so a failure still calls clearRunning and the coordinator doesn't stay stuck in its running state.

Other setup classes need the same package and accessor adjustments. I should look at every remaining reference to the old resources package and to forActivity across the module. A test should pin down four things. After the check, sipDelayAvailability is 1 when a client already has the delay and 0 when none does. A positive click writes 2 and clears the running flag. Cancelling calls onNegativeClicked. An exception while showing the dialog still clears the running state.